The service request API methods that save a request and check for duplicate orders accept parameter types that do not describe the data they send: a dialog fragment type and a generic resource type. The service application screen builds its own separate details and builder objects. The screen's form data should be exactly what the API submits, so the request flow is typed consistently end to end.

Today saveTeldaTro takes an app.account.BaseDialogFragment and reads the control values for the save form from it. duplicateOrders takes an app.account.Resource and pulls getControl15Value and the other control values from it. Neither type says what it carries. Meanwhile MakeServiceApplicationFragment fills a ServiceDetails object and builds a ServiceDetailsBuilder from the selected order. So what the screen collects and what the API expects are modelled by unrelated types. I want one serializable model for the whole request, account.OrderDetails, that lives in OrderServiceState and is passed to saveTeldaTro. I also want one small app.account.FormRequest, wrapping the chosen OrderServiceModel plus the typed IMEI, for the duplicate check. It can keep the getControlNNValue accessors that duplicateOrders already calls.

Changing only the imports and parameter types keeps the request-building bodies untouched. Every field in OrderDetails starts as "" because the screen calls isEmpty() on the getters. The fragment, its view model (submitForm, and setSelectedOrder becoming setServiceModel) and OrderServiceState all have to move to the new types, and other callers still need a look. A test should check that duplicateOrders sends the order number, order type, company number, product number and the IMEI as controls 15 through 23. It should also check that control 23 is reduced to digits.